The alarm scheduling code passes bare magic numbers. The receiver intent gets a "time" extra set to 1 for the hourly alarm and 2 for the daily alarm, and the hour length is written out as 1000 * 60 * 60. The same kind of unnamed codes show up across the graph screens, where 1/2/3 mean day/week/month and 2/3/4 mean calories/time/distance. They are easy to mix up and hard to read. The wanted outcome is scheduling code that says what each value means, with no change to when alarms fire or what the receiver gets.

In NotificationHelper, the hourly scheduler computes whole hours since the epoch by dividing System.currentTimeMillis() by a hand-written 1000 * 60 * 60. It then sets the calendar to (hour + 1) hours using a 1000.toLong() factor so the product does not overflow Int. It tags the intent with putExtra("time", 1). The daily scheduler does the same with the value 2. The receiver probably switches on that key and those integers, so sender and receiver share a contract that only the literals express. That is the same problem the graph code has with its 1/2/3 and 2/3/4 codes.

For the hour length I'll use AlarmManager.INTERVAL_HOUR. It is already a Long equal to 3,600,000, so the division result and the multiplication stay identical. The Long type also takes over the overflow protection that the toLong() call gave before, and the comment should say that. The result of the division is still converted to Int, which is fine for hours since the epoch.

For the extra, I'd rather put the key and values on AlarmReceiver as EXTRA_TIME, HOUR and DAY than on the helper. The receiver is what reads them, so the contract belongs there. EXTRA_TIME has to stay "time", HOUR has to stay 1 and DAY has to stay 2. That keeps PendingIntents that are already scheduled, and any code reading them, working. Request codes and FLAG_UPDATE_CURRENT stay as they are.

The receiver itself also has to read the extra through these constants, which still needs a look. Elsewhere, the graph classes move to DataRepository constants. A test should check that the first hourly trigger is the next full hour after the current time, and that each intent carries "time" with 1 for the hourly alarm and 2 for the daily one.